Phone verification accepts the wrong number in two ways. The resend button sends a code to whatever number is typed, even one that never passed the duplicate check. When the code is confirmed, the app saves the number currently in the field, even if the user edited it after the code was sent. The app should only send a code to a number that has passed the duplicate check, and it should save the number the code actually went to. The countdown is not thread-safe, and the SMS receiver blocks every incoming SMS. It should only block messages from the verification sender.

Right now the resend click handler reads etPhoneNumber and calls mPhoneCertiApi.execute straight away. Its own comment notes that it leaves isPhoneDuplicateCheck unchanged. So a user can pass the duplicate check with one number, type a different one, and get a code for it. Confirming still succeeds, because the flag only records that some earlier check passed. Both the "0000" and "0001" branches of the confirm response then store mBinding.etPhoneNumber's text as user_hp, read just before the field is cleared. The stored number is whatever sits in the field at that moment, not the number that received the code.

The root cause is that the code never records which number passed the check. I'll add a field that the duplicate-check success path sets, at the point where it sets isPhoneDuplicateCheck to true and sends the code. Resend then sends directly only if the flag is set and the typed number equals that recorded number. For any other number it clears the flag and runs mCheckUserHpApi, whose success path sends the code anyway, so the user doesn't have to do anything extra. Both confirm branches store the recorded number instead of the field text. I could keep reading the field and rely on the order of reads and clears, which is what the old comment warns about. That still saves an edited number, so it doesn't fix the problem.

Edge cases: the recorded number starts empty. Resending with an unchanged number after a successful check behaves as before. If the user changes the number and the new duplicate check fails, the flag stays false, so that number never counts as checked. I still need to look at how the confirm path uses isPhoneDuplicateCheck, to be sure a cleared flag blocks confirmation the way I expect.

The timer has a separate problem. CustomTimer.run decrements mRemainTime on the Timer thread. TimerStop, which per the comment puts the counter back to 180, probably runs on the UI thread. The UI runnable also reads mRemainTime later, so the displayed value can differ from the one that was checked against zero. I'll make TimerStop synchronized on the activity and do the decrement inside a synchronized block on PhoneCertiActivity.this, copying the result into a final local. Both the zero check and the "%02d:%02d" formatting then use that local. An AtomicInteger would cover the decrement but not the reset that TimerStop does along with cancelling. Locking on the same monitor keeps the whole of TimerStop and the decrement from interleaving.

The SMS receiver calls abortBroadcast after every message, whether or not any part matched Preferences.getSmsPhone(). That swallows unrelated messages for other receivers. I'll set a flag inside the loop wherever abstrackNumber is called, and abort only when the flag is set. This only matters for ordered broadcasts, and the sender comparison stays as it is.

For tests, the sign-in certification test should cover the edit-after-send case. After a wrong code triggers the mismatch alert, it types a different number into et_phone_number, then enters the correct code. It should still get phone_auth_success, which shows that confirmation no longer depends on the field text. Ideally it would also assert that the stored user_hp equals the originally checked number. Separately, a test should confirm that resending with a changed number goes through the duplicate check instead of sending a code directly.